The recommendation dialog that appears when the player tries to quit leaks GPU memory. Every time it is shown, it loads its backdrop, frame, title, fallback picture and button images from disk as new textures. Nothing ever frees them, even though a fresh dialog is built for each showing. The same thing happens in the rate and game dialogs. Over a long session, repeatedly opening and dismissing these dialogs keeps piling up texture memory. When a dialog is dismissed, the textures it loaded itself should be released. Shared images, such as downloaded pictures, must stay intact.

Right now the RecommendDialog constructor calls new Texture(Gdx.files.internal(...)) directly, once for each piece. That covers the gray backdrop, the 360x494 frame, the quit title, the close, ok and cancel buttons, and, when there is no recommended game, the local quitImage.png. None of these textures is held in a field or disposed anywhere. A libGDX Texture owns a GL handle that garbage collection does not release. A new dialog is constructed each time it is shown, so each showing leaks a full set of textures. RateDialog and GameDialog follow the same pattern and have the same problem.

The natural fix is to make the dialog own what it creates. I'll route every local load through a small private load(path) helper. It creates the texture, appends it to a final Array<Texture> field, and returns it. Then I override remove() to dispose everything in that array before delegating to super.remove(). Dismissal already goes through remove(): CloseGameListener calls dialog.remove(), for example. Hooking there covers every exit path at once. The alternative is to dispose inside each button's listener, but that would scatter the cleanup across close, ok and cancel, and it is easy to miss one. I'll still check the RecommendDialog listeners to confirm that each of them ends in remove().

I also considered caching these textures centrally, the way downloaded images come from UiFactory. The dialogs are short-lived and rebuilt on each showing, though. Per-instance ownership is simpler and doesn't need anyone to coordinate lifetimes. Only textures loaded through the helper get disposed. The RemoteImage used for a recommended game's picture comes from UiFactory, probably keyed by "image_" plus the object id. The dialog must not touch it, since disposing it would break later dialogs that reuse it. The javadoc on remove() should say this, so nobody "fixes" it later by disposing every child's texture.

There are edge cases. After remove() disposes the textures the dialog cannot be shown again, which is fine because callers build a new one each time; the doc comment will say so. Calling remove() twice would dispose the same textures twice. That is probably harmless in libGDX once the handle is zeroed, but I'll keep it in mind. Detaching the dialog some other way would skip the cleanup, for example through a parent's removeActor or by clearing the stage, since those don't go through the dialog's remove(). I should look over how the menu screen tears down its stage. The quitImage.png fallback only exists when there is no game. It goes through load as well, so it is disposed too, while in the remote case there is simply one fewer owned texture.

GameDialog and RateDialog get the identical field, helper and override. In GameDialog the backdrop and the icon come from UiFactory and must stay out of the owned list, and its javadoc should note that. The comment in CloseGameListener currently says the click only detaches the dialog. It should now say that detaching also disposes the textures.

A test should open the dialog, grab one of its own textures, and dismiss it through the real close button. It should then check two things: the dialog is gone from the stage, and the texture's getTextureObjectHandle() is 0. For GameDialog that means extending the existing recommended-game test. It reads the frame's texture from the dialog's second child, taps close, and asserts both conditions. A similar check for RecommendDialog via ok or cancel would be worth adding. It should also confirm that a downloaded picture's texture is still valid afterwards.